TJCommonHeader is moving out of the hotel app's common widget package and into the shared lib common widget package. Screens such as CommentSuccessActivity still import it from the old location and call its old setup method. They need to build against the shared header and keep their back/close button and title behaviour unchanged.

CommentSuccessActivity currently imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the header by R.ResourceIds.top_header and configures it with init(0, null, "", listener). The shared header in com.syvero.lib.common.widget exposes setButtonsWithRightTitle as its button-and-title setup call. The sibling screens use several different setup names today, including init, setup, setupHeader, setHeader, setupButtons and setHeaderContent. All of them converge on that one call. So here I repoint the import and rename the call, and I keep the same arguments (0, null, "" and the listener). I am assuming the new method takes the same parameter shape; I still need to confirm that against the lib class.

This screen never made a style or shadow call before setup. So unlike the login screens, which gain setBottomShadowVisible(true), it gets no new one. The listener body stays as it is. Other screens that still import the old class need the same treatment. A check should show this header still draws with no left icon and an empty title, and that the listener still fires.